When several calls arrive in one batch, a number that is kept by the received-call rule stops later missed calls in the same batch from being offered for saving. Each call's number should be judged on its own, so no missed call is silently skipped.

Right now mFlagValue is declared once per batch, just after mServiceCount is decremented, before the loop over call-log rows. Inside the loop, per-call flags such as iSMissedCall and iSrecivedCall start at false for each row, but mFlagValue does not. It keeps whatever value it had from the last number processed. So once one number is kept by the received-call rule and mFlagValue turns true, that value carries over to every later row. A later missed call is then treated as already handled and is never offered.

The simplest fix that matches how the other per-call flags are handled is to declare mFlagValue inside the loop, next to iSMissedCall, so it starts at false for every number. I will check that mFlagValue is not read after the loop, because it would then be out of scope. A test should feed one batch with a received call followed by a missed call from a different number and expect the missed call to be offered.